Loading a CSAF document that has no product_tree currently fails, although the CSAF format makes product_tree optional. Product group references on remediations, threats and flags are also mishandled. Real CSAF documents carry them under "group_ids", but the parser reads a different key, so those groups are silently lost on load. Threats and flags write the wrong key back out as well. Documents without a product tree should load cleanly, and group references in all three places should survive a load-and-save round trip under the standard "group_ids" name.

fromCsafJson reads the mandatory "document" and reads "product_tree" only when it is present. The comment there admits that the helper calculation afterwards still needs a product tree. calculateProductIdentificationHelpers rebuilds productTree.helpersMap, with branch leaves first and plain full_product_names second. It assumes productTree is non-null, and its own doc comment says fromCsafJson calls it even when product_tree was absent. So any valid document without a product tree fails while it is being read, probably with a NullPointerException, before the caller gets an entry back.

The second problem is in the key names. Remediation.fromJson reads "product_groups", but Remediation.toJson writes "group_ids", and a comment there notes that a round trip drops the groups. Threat and Flag read and write "product_groups" on both sides. That keeps their own round trip consistent, but it does not match CSAF, which uses "group_ids". So groups from a real advisory are ignored on read in all three classes, and threats and flags emit a non-standard key.

For the null case, I put the guard inside calculateProductIdentificationHelpers rather than skipping the call in fromCsafJson. The method is public and other callers can reach it on an entry without a tree. The early return also matches the meaning: without a product tree there are no helpers. Skipping the rebuild leaves helpersMap untouched, but with no productTree there is nowhere for a map to live anyway. Both the fromCsafJson comment and the method's doc comment need rewording, because they currently describe the failure as expected behaviour.

For the keys, I use "group_ids" for both reading and writing in all three classes. That fixes standard input and makes each round trip symmetric. Remediation only needs its reader changed, and the stale comment in its writer goes. Threat and Flag need both sides changed. One edge case needs a look: any CSAF JSON this code previously saved with "product_groups" for threats or flags will not have its groups picked up after the change. I'd rather follow the spec than keep a private key name alive. The productGroups lists themselves, and how they are iterated on output, stay as they are.

The test should load a document with a "document" section, no product_tree, and one vulnerability. That vulnerability should carry a remediation, a threat and a flag, each with "group_ids": ["G1"]. Loading must succeed. extractVulnSpecificEntries should return an empty list for this document. After toCsafJson, each of remediations, threats and flags should still carry "group_ids" equal to ["G1"]. Together these checks pin down both the null productTree path and the key name in both directions for all three classes.